The messenger's analytics sink is called `Analytics2`, a name that says nothing about what it is. TimelineOpenLogger and every other class that takes it should depend on the type under a descriptive name. That keeps the reporting code readable and its dependencies clear.

TimelineOpenLogger imports `unnamed.Analytics2` and takes it as the `anal` constructor parameter, next to ConnectionStatusHolder, Clock and MessagingLinkParser. The problem is only the name: "Analytics2" hints that some other version exists and doesn't say that this is the messenger's analytics sink. The type is being renamed to `MessengerAnalytics` across the codebase. So here I only swap the import and the parameter's type. The field name `anal` and the logic stay as they are, so the diff stays a pure type rename.

A typealias that keeps both names would be less churn, but then two names would live on for one type. Because other callers are switching over together, a full rename is cleaner. Every remaining reference needs updating: constructor parameters in the reporters, managers and trackers, and also the extension functions `logTechIgnoringAuth` and `reportEvent`. Otherwise the build breaks. Whatever DI wiring builds TimelineOpenLogger probably needs a check too. There is no behaviour change, so a successful compile plus the existing tests is the real check. No new test is needed.